The branch details screen wraps each telephone entry from `dataBean.getTel()` in a `(CharSequence)` cast before setting it on the text views. The cast adds nothing and clutters the code. The same kind of leftover appears in other activities. Remove these redundant conversions so the code reads cleanly without changing what the screen displays.

Today the loop over `dataBean.getTel()` puts the first entry in `mTxtTelephone`. If there is a second entry, it shows `mRlTelephonetwo` and puts that entry in `mTxtTelephtwo`. Each entry is cast to `CharSequence` first. Dropping the cast only compiles if `getTel()` returns a typed list whose elements already fit `setText`, probably `List<String>`. I should confirm the bean's declaration before relying on that. If the list is raw or `Object`-typed, removing the cast breaks the build, and the right fix would be to type the bean field, not to keep the cast.

The cast is just noise, so removing it should not change behaviour. Entries past the second are still ignored, and the loop itself stays as it is. The same cleanup fits the company info screen's telephone fields. It also fits the four places that wrap a `substring` result in `String.valueOf` before `Double.parseDouble`, because the substring is already a String. A test should confirm that one and two phone numbers still render in the right views, with the second row visible only when a second number exists.